The binding classes for the controller and sleep-record screens build labels by joining a string resource and a suffix, such as "Memory" plus "1", or "Date" plus a full-width colon. They reach that helper through several different classes, packages and method names. In this monthly sleep-record row the sixteen static labels go through a separate mode-text helper in its own package. The code should use one consistent entry point for this label-building, so the bindings stop depending on helpers that are being retired and the codebase has a single place that owns this behaviour.

Right now, when the static-label dirty bit (dirtyFlags & 0x4L) is set, this monthly record row binding calls ModeTextSetter.appendAndSetText from the textutil package sixteen times. Each call takes the view's Resources, a string id such as R.string.date or R.string.sleep_score, a fresh StringBuilder and the full-width colon "\uff1a", plus the target TextView. From the name and the arguments, the helper probably writes the resource text and then the colon into the builder and sets the result on the view. The other bindings around it do the same thing under different names. They use ModeTextSetter and ResourceTextSetter across the text and util packages, with methods called appendAndSetText, setModeText, setResourceText, setLabelText and setText.

The problem is not wrong output in this file. It is that the same operation lives in too many places. Every binding picks a class, a package and a method name, and when one of those helpers moves or is removed, every file that uses it breaks on its own. The bindings in the mattress M510, M510D, M510F, motor and temperature controllers are moving to util.ResourceTextSetter.setText. This row has to follow, or it keeps the only reference to the textutil ModeTextSetter and stops compiling once that class goes away.

I will keep the call shape exactly as it is and only swap the target. The import becomes util.ResourceTextSetter, and each of the sixteen calls becomes ResourceTextSetter.setText with the same arguments in the same order. I could leave a thin ModeTextSetter that forwards to the new helper, which would mean touching fewer call sites. But that keeps the extra name alive, and the point is one entry point. I could also collapse the sixteen calls into a loop over id and view pairs. That would make this binding look unlike its siblings and mix a restructure into what should be a pure rename.

The behaviour has to stay the same, and this depends on ResourceTextSetter.setText matching what ModeTextSetter.appendAndSetText does. It should append the resource string, then the suffix, into the builder it is given, and set the result on the view. I still need to read both implementations to check this. Several things matter. The order must be the resource text first, then the suffix. The builder must start empty, which is fine because a new StringBuilder is passed each time. A suffix like the colon must be treated as literal text, not as a format argument. The helper must look up strings through the Resources passed in, so localization keeps working. If the textutil version trims, formats or handles missing resources in any special way, I need to keep that too. The dirty-flag gating and the neighbouring 0x5L branch that sets recordDay stay untouched.

Other parts also have to line up. Every binding that still imports textutil.ModeTextSetter, text.ModeTextSetter, text.ResourceTextSetter or util.ModeTextSetter, or calls the older method names, needs the same treatment. That includes files I am not touching here, so I should search the project before deleting the old helpers. The ResourceTextSetter in util must exist with a public static setText that takes Resources, an int, a StringBuilder, a String and a TextView. I should confirm this signature before relying on it.

A test should bind this row with a real or fake Resources and check each of the sixteen labels. For example, R.string.date should render as its localized text followed by "\uff1a", and the same holds for the rest. It should also check that the labels are only written when the 0x4L flag is dirty. A small unit test on ResourceTextSetter.setText should pin down the order of resource text then suffix, and that the text ends up on the view.